The attendance list shows wrong data as you scroll. Rows are reused, so a row can keep the background colour, the P/A/L status text or the profile picture of another student when its own data has none. Changing a student's status is also unreliable: if you change it and then pick the original status again, the change is not undone and the stored status stays on the earlier pick. Each row should show only its own student's colour, status and picture, and the last status picked should always be the one recorded.

In getView the adapter reuses rowView, then only ever sets things on a match. The colour loop over colorArray sets the background only when a "classId@_color" entry matches. The status loop over Attendence.tempArray writes P, A or L only for codes "1", "2" and "3", and leaves the text alone otherwise. The picture is loaded with Picasso only inside the branch that has an image. So any row whose data does not hit those branches keeps whatever the previous occupant of that view had. That is the classic recycled-view bug. The fix is to reset each of these before the conditional code runs: a transparent background before the colour loop, an empty string in etElementAttendanceListSelect before the status loop, and an else branch that sets the default ic_user_class drawable. In that else branch I also cancel any pending Picasso request for cvElementAttendanceList, because otherwise a slow load started for the old student could land after I set the placeholder.

The status dialog has a separate bug. When the user picks a code, the adapter checks it against test.optString("status"), which is the status in the row JSON. That JSON never changes, while tempArray holds the edited value. Say a student starts at "1", the user picks "2", and tempArray is updated. If the user then picks "1", the pick equals the JSON status, so the update is skipped and tempArray stays at "2" while the user thinks they reverted it. The check should use the student's current entry in tempArray. I'll add a small helper that looks up the entry with the same user_id, the same matching the display loop uses, and returns its status. If there is no entry, it falls back to the row JSON, so behaviour for untracked students stays as it is today. Attendence.checkStatus is still set to "0" on every pick.

Edge cases: a student with no tempArray entry should show an empty status field, not stale text. A status code outside 1 to 3 also shows empty. The Picasso cancel must happen before setting the placeholder.

To test, scroll a list that mixes coloured and uncoloured rows, rows with and without pictures, and rows with and without statuses, and check that nothing carries over between rows. Then change a student's status, change it back, and confirm tempArray ends on the last pick.